The rules dialog, the background task that fetches rule text, and the register screen all pick terms of service versus privacy policy using bare numbers (1 and 2). That is easy to get wrong and hard to read. Each call site should name which document it wants, and the title and content selection should stay the same.

Right now RulesDialogHelper.showRules picks its title with `1 == ruleType`. Any value other than 1 gets the privacy policy title, not just 2. RulesAsyncTask switches on `params[0]` with cases 1 and 2 to return `getTos()` or `getPrivacyPolicy()`. RegisterActivity passes 1 and 2 literally. Nothing ties these numbers together, so changing one place could quietly split the title from the body text. I'll give the two values public static final names on RulesDialogHelper, TOS and PRIVACY_POLICY, and use them in all three places. They have to be compile-time int constants so they can be switch case labels in RulesAsyncTask, which means importing RulesDialogHelper there. An enum would be stronger, but it would change the Integer parameter of the AsyncTask, so I'm not doing that now.

The values must stay 1 and 2. I'll keep the fallback where anything that isn't TOS gets the privacy title, and update the comment so it names TOS instead of 1. Other callers of showRules or RulesAsyncTask that pass literals probably still need checking. A test should confirm that TOS gives the rules title and ToS content, and that PRIVACY_POLICY gives the privacy title and policy content.